The app registers a runtime broadcast receiver for its internal application-life broadcast without saying whether other apps may send to it. On Android 13 and newer, and especially when targeting 14, this registration can fail. The receiver should keep working on new Android versions and old ones.

In ApplicationLifeListener, the setup code creates a MsgReceiver and an IntentFilter for APPLICATION_LIFE_BROADCAST_RECEIVER. It then calls context.registerReceiver with no export flag. Newer platforms want receivers registered at runtime to state whether they are exported. An app targeting a recent SDK can get an exception at this call, which would break the lifecycle listening. The broadcast is the app's own action, so the receiver does not need to hear other apps, and RECEIVER_NOT_EXPORTED fits.

I pass the flag through the three-argument registerReceiver only when Build.VERSION.SDK_INT >= 33, because the RECEIVER_NOT_EXPORTED constant belongs to API 33. Older devices keep the two-argument call. I would rather not pull in ContextCompat here; a plain version check keeps the change inside this file. I still need to check that whatever sends this broadcast lives in the same app, since a not-exported receiver drops broadcasts from other packages. A test should pin down that registration succeeds on API 33 and newer and that an in-app broadcast still reaches MsgReceiver.